The add-face button in the toolbar still uses the old `DrawableImage` helper and `CategoryView.proLabelAnimated`. The surrounding screen code is moving to shared components. The button should use those same shared icon and animated "Pro" badge components, so it keeps compiling and matches the rest of the UI.

Today `AddFaceButton` draws `R.drawable.ic_face` through `DrawableImage` from `app.icons`. When `showProLabel` is true it calls `CategoryView.proLabelAnimated` from `motion.list`, aligned to the top and sized 32 by 14 dp. The callers in the same feature are already being moved to new names. For example, the toolbar now passes `onClick`, `enabled` and `showProLabel`. So this button should use the shared `AppIcon` from the `image` package and a top-level `ProLabelAnimated` composable in `motion.list`. I am not adding local wrappers around the old calls, because that would keep two icon paths alive.

The arguments stay exactly as they are. `AppIcon` takes the same drawable, the "add face" description and `ContentScale.None`. The badge keeps its `Modifier.align(Alignment.Top)` and its size. I still need to confirm that `AppIcon` has a compatible parameter order, and that `ProLabelAnimated` accepts a `modifier`. A preview or screenshot test should check that the icon renders and that the badge appears only when `showProLabel` is set.